The stock write-off cancellation code takes a parameter called `venda_id` (sale id). But the value it receives is a write-off (baixa) id. It is checked as a baixa, shown in the "Baixa … não encontrada ou já cancelada!" message, and matched against `BAIXA_ID` when the items are read back. The sale-import code that saves write-off products has the same misleading name. Anyone reading or calling these methods could pass a sale id by mistake. The parameters should say what they hold, and behaviour must stay exactly the same.

Today `Cancelar_Baixa` takes `venda_id` and passes that same value to `Baixa_Autorizada`, `Repoe_Estoque` and `Atualiza_Situacao_Baixa`. It also puts it into the user message about a baixa that is not found or already cancelled. `Repoe_Estoque` builds its select on `BAIXAS_PRODUTOS` with `where BAIXA_ID=` and that value. So the number is a write-off id all the way through. Nothing about a sale is involved in these paths. The name was probably carried over from the sales code, and it invites a caller to pass the wrong id.

I will rename the parameter to `baixa_id` in `Cancelar_Baixa` and `Repoe_Estoque`, and update every use inside them. I will not add a wrapper or change the types, because the problem is only the naming. The query text, the message text and the control flow stay as they are apart from the identifier. The `info` handling and `conn.close()` are unchanged, so a failed restock still leaves the status untouched. `Salvar_Produtos` in `Class_VelnoTo` gets the same rename, including the value it binds as the first statement parameter. That keeps the write-off code consistent. The helper methods `Baixa_Autorizada` and `Atualiza_Situacao_Baixa` may use the old name in their own signatures, so they still need a look.

This is a rename only, so tests should confirm nothing changed. Cancelling an authorised write-off should restock its items and update its status. An unknown or already-cancelled id should show the message containing that id and return false.